The 开票审批 screen under 我的审批 offers two ways to handle a colleague's invoice application: approve it, or assign (指派) it to another colleague. Only approval has test coverage today. Nothing checks that assigning works all the way through: picking the colleague, confirming, seeing "操作成功", the detail screen closing, and the pending task actually moving to the chosen person. That path can break without anyone noticing. I want it covered the same way as the 报销审批 assignment flow, so both approval screens stay protected against regressions in the assign action.

The test class currently has one case, agreeingClosesTheInvoiceApplication. It builds everything inline. It takes the second sys/user record as the applicant, constructs an oa/saleTicketApply record with a single item for one house, saves it, and opens a task for it. Then it logs in as 13800000001 and walks from the 开票审批 list into the detail screen. It approves with the comment 同意开票 and asserts on the toast, the task comment, the record's status and the emptied list. The assign button on the same detail screen, R.id.zhipai, is never exercised, so the assignment flow has no coverage.

A second test needs exactly the same seeded application, so I will move the seeding into a private helper, seedApplication. Copying the block would drift over time. A @Before method is the other option the structure suggests, but the helper is clearer. Each test gets the task back as a local value, and a reader can see what the test depends on. The helper returns the task from store.openTask, since that is what both tests assert on.

That move has a knock-on effect. The approve test used the saved ticket's id to look the record back up through store.get, and the ticket variable now lives inside the helper. Rather than return both the ticket and the task, I will read the status from store.all("oa/saleTicketApply").get(0). This depends on the helper seeding exactly one application and the store starting without any. That holds for this fixture, but it is worth remembering if more applications are ever seeded. The rest of the approve test stays as it is.

The new test, anApplicationIsAssignedToAColleague, follows the reimbursement test's assignment case step by step, so the two approval screens are checked the same way. It seeds the application, logs in, and opens 开票审批. It clicks the 李经纪 row and confirms the detail shows 滨江花园, so we know the right application loaded. Then it clicks zhipai and expects the next screen to be NewSearchDeptUserActivity. I cast to that class so a wrong target screen fails loudly. It types 陈助理 into R.id.et and fires IME_ACTION_SEARCH, since that is how a user triggers the search. That needs imports for EditorInfo and NewSearchDeptUserActivity.

The picker's results and the confirm dialog arrive asynchronously, so the row click and the 确定 click each go inside AppStart.idleUntil rather than being done once. The same goes for waiting on detail::isFinishing. Asserting immediately would be flaky, because the network round trip may not have finished.

What the test must pin down is the result, not only the UI. The toast must read 操作成功, the detail screen must close, and most importantly the task's assignee must become 陈助理's id as seeded in the store. Without the assignee check, a screen that shows success but sends the wrong user, or nothing, would still pass. I will add a short comment naming whose id the literal is, because the hex string tells a reader nothing. I will also widen the class Javadoc to mention assignment alongside approval.